The package order detail view is hard to read and maintain because its parameters carry meaningless names such as i2, i3, str, arrayList and baseViewHolder2. Someone reading the list binder, the constructors or the public method that fills in the package name and entries has to work out from the body what each argument means. The sibling order and result views are getting descriptive parameter names, and this view should match them. Every parameter should say what it holds, using the same vocabulary as those views. No behaviour, signature shape or public method name should change.

Today the view has an inner adapter whose typed binder `a` takes a holder, a `PackageInfo`, and two ints named `i2` and `i3`. It returns early when the item or holder is null. Otherwise it sets the type name, content and transaction date on three `AppTextView`s, each guarded against a missing view. `onBindItem` forwards its four arguments to `a`, and `getItemLayoutId(int i2)` ignores its argument and returns the item layout. The outer class has a masked constructor, where bit 2 drops the attribute set and bit 4 zeroes the style attribute. There is also a three-argument constructor that inflates the layout, a cached-lookup `a(int)`, and a public `a(String, ArrayList)` that sets the package name (or an empty string when it is null) and hands the adapter the list (or a fresh empty list).

Nothing here is broken. The problem is only readability. A reader meets `i3` in the masked constructor and has to see that it is a bit mask. They meet `str` and `arrayList` in the public setter without knowing they are the package name and its entries. In the adapter, the two trailing ints say nothing at all. The method names themselves, the repeated `a` overloads, stay as they are. Callers depend on them, and renaming them would spread well beyond this file, so I leave that alone.

For the new names I follow the convention the neighbouring views are adopting rather than inventing my own. The masked constructors in `OrderStatusView`, `ResultHotelView` and `ReminderView` use `defStyleAttr` and `mask`. The cached lookups there use `id`. The `onBindItem` override in `ResultPackageView` uses `holder`, `position` and `scrollState`, the one in `ResultHotelView` uses `position` and `scrollState`, and `getItemLayoutId` uses `viewType`. Using the same words keeps the views consistent, and it makes a later search across them turn up every matching parameter. I call the binder item `item` in `onBindItem` and keep `packageInfo` inside the typed `a`, since that already reads well there. For the public setter I choose `packageName` and `packages`, because they describe what the existing comment says the method shows. I am not fully sure that the fourth binder int really is a scroll state. I take the name from the sibling adapters, and the base adapter's declaration probably deserves a look to confirm it.

The edge cases are all about not changing behaviour. Each rename must cover every use inside its method. In `a(int)` that means the map lookup, the `findViewById` call and the map insert. In the masked constructor it means both ternaries, keeping bit 2 and bit 4 exactly as they are. The new names must not shadow any field. I should check that no field of this class or its adapter is already called `id`, `holder`, `item` or `packages`. The null handling in the setter and in the binder stays the same.

No other code in this file needs to change, because parameter names are not part of the call sites. Java callers of `a(String, ArrayList)` and of the constructors compile unchanged. The other views in this group get the same treatment so the naming stays uniform. Any view in the project still using `i`, `i2` or `z`-style names would probably benefit from the same pass.

A test should pin down that behaviour is untouched. Calling the setter with a null name should leave the name view empty, and calling it with a null list should give the adapter an empty list. A null holder or a null item passed to the binder should return without touching any view. The masked constructor with only bit 4 set should behave like the two-argument constructor with default style. Repeated lookups through `a(int)` should return the cached view.